The Robolectric screen tests, including the main-screen tab test, end each test without one shared cleanup step, so whatever a test leaves behind in the app host can leak into the next test. Every test class should end each test the same way.

MainScreenTest only has a @Before setUp and checks five tabs over the pager. Nothing in the class reliably closes out what setUp and the test body start. A few other classes, such as RedPacketTest and StaffMessageTest, already import @After, so cleanup is probably handled per class and unevenly. Leftover state is the likely reason a test can pass alone and fail in a full run, depending on the order.

I would rather put the end-of-test work in one JUnit rule, a nested Ends class in AppHost, than copy an @After method into every class. No shared base class is obvious, and a rule composes with each class's own @Before and @After. JUnit requires a rule field to be public, so the field is public final and named ends. A rule wraps the test, so its cleanup should run even when the test fails. AppHost still needs a look to confirm that Ends clears everything the host starts. Every Robolectric test class gets the same field, not only this one. A good check is that running MainScreenTest after other classes gives the same result as running it alone.